Pressing back on the gateway page of the recurring (token) flow cancels the whole payment. The payer should instead return to the screen beneath it, and cancel only when no screen is left. While this is fixed, the fragment's payment-in-progress flag should stop being readable from outside, and the callback tests should stop depending on Stripe SDK classes.

In the callback test, the screen's `paymentInProgress` flag is checked by reading it directly off the fragment with `assertFalse` and `assertTrue`. The activity-result test also drives `ActivityResultCallback(1)` with a Stripe `PassiveChallengeWarmerCompleted` and checks `DefaultPassiveChallengeWarmer.lastCompleted`. I am making `paymentInProgress` in `BasePaymentFragment` fully private, so the direct reads no longer compile. The test can still watch the flag through the supplier it already uses, because `supply(4)` is already asserted to be `true` earlier. So after `supply(3)` I expect `supply(4)` to be `false`, and after `observe(0, true)` I expect it to be `true` again. That is the sequence the test must keep pinning down. The Stripe warmer check goes, along with its imports and the `assertFalse` import that nothing uses afterwards. The other Stripe-based tests elsewhere are probably going for the same reason.

The behaviour change itself lives in `PaymentSdkActivity.onBackPressed`. When the fragment manager's back stack has entries, back pops the top screen. Only with an empty back stack does it cancel, and then only when no payment is under way. This ordering matters for the recurring flow, which adds its gateway page over the tokenization screen. A separate payments test checks that back leaves a single `TokenizationFragment`, while the APMs flow still cancels.